The bundled resource database (cwresources.h2.db) has been regenerated. Its packaged zip now has a different MD5, file size and compressed size. The Version class still reports the old values, so download and integrity checks against the new resource archive would fail. The metadata should match the new build.

The Version class holds static metadata about the resource archive: the zip filename, the MD5 hash, the database filename, the uncompressed SIZE and the COMPRESSEDSIZE. The Javadoc says the zip name is the MD5 value followed by ".zip", so ZIP_FILENAME and HASHMD5 have to change together. I am putting in the new hash, 44e6ffdf8f81e9be61b9b651ee610144, and the new sizes, 1252021 for the database and 831263 for the zip. FILENAME stays cwresources.h2.db, since only the contents changed.

These are plain literals, so the fix is to update them and not to compute anything at runtime. The new compressed size is still smaller than SIZE, as the comment expects. I still need to confirm that the new zip is actually published under the new name wherever it is fetched from. A test should check that ZIP_FILENAME equals HASHMD5 plus ".zip", and that COMPRESSEDSIZE is less than SIZE, so these values cannot drift apart again.